The app's repository wiring no longer builds against the current data sources. The ads properties repository and the provider that creates it use accessor and argument names that don't match the current APIs. Everything should compile again, and the personalized-ads behaviour should stay exactly as it is.

Today `AndroidAdsPropertiesRepository` seeds its `AtomicReference` from `getPersonalizedAdsIndex()` on the preferences source. `isPersonalizedAdsIndex` re-reads the source on every call, so a value written directly to storage wins over the cache. `setPersonalizedAdsIndex` calls the source's setter first and then updates the cache. The source probably exposes `personalizedAdsIndex` as a property now, so I'll read and assign it directly. I could reintroduce get/set methods on the source instead, but that would only add a second way to reach the same value. Aligning the caller with the property keeps one access path. The order matters and must not change: storage is written before the cached copy, and every read goes back to storage.

The provider also has to change. It passes `adsPropertiesDataSource`, but the constructor parameter is `adsPreferencesSource`, so that named argument fails. The neighbouring repositories there have the same kind of mismatch, with scope and preference parameter names that need the same alignment. A test should pin two things. A value written straight to the source must be returned by `isPersonalizedAdsIndex`. After `setPersonalizedAdsIndex`, the source must hold the new mode.